The binding classes register their id-only views through a nested `R.ViewIds` holder instead of the standard Android resource ids. The view-id lookups should use the ordinary `R.id` constants, so the layout ids resolve the usual way and every slot maps to the right view.

In MainLectureBinding's static block, `sViewsWithIds` maps five views that have ids but no expressions to slots 16 through 20. These are `iv_profile`, `menu_line`, `ll_menu`, `tv_login_id` and `tv_reference`, and the keys come from `R.ViewIds`. mapBindings matches views by their layout id, so the keys have to be the real resource ids in `R.id`. The same pattern shows up in many sibling bindings, such as QnaReplyItemBinding, MainBinding and SearchBarBinding. ItemMissionBindingImpl even imports a standalone `ViewIds`, so I'm converting them together.

I keep every slot number as it is, because the comment says 21 must stay one above the highest slot and the constructor casts depend on those indices. Only the key expression changes. Each id still needs to be checked as present in the layout's generated `R.id`. A test should inflate the layout and confirm that each slot-16-to-20 field is non-null and is the view with the matching id.